The RecyclerView adapters in the push-message and work-plan screens name their backing data field `a1List`. The name gives no hint that it holds the adapter's rows, and it makes each adapter harder to read wherever it is indexed. One such adapter is the long-press action menu for push messages, which offers copy, reply, transfer and announce actions. The field, along with the matching constructor and `setItem` parameters and the related comments, should get a descriptive name that reads the same across these adapters. The menu must behave exactly as it does now.

The long-press adapter `PushMsgLong` keeps an `ArrayList<HashMap<String, String>>` named `a1List`. The constructor and `setItem` set it. `getItemCount` reads its size. `onBindViewHolder` reads each entry's "name" value in two places. First it sets the row text and picks one of four drawables. It does this by comparing the name with the localized strings `R.string.copy`, `repair_reply`, `transfer` and `set_announce`. Second, inside the click handler, it calls `close_gray_background()` and then sends the action to copy-to-clipboard, `reply_data(desc)` or `transfer(pushMsgDescEntity)`. The `set_announce` branch is empty.

The only problem is readability. `a1List` does not say what the list is, and other adapters in this area use the same cryptic name. Those include the push message detail adapter and the two day-plan adapters. I want one meaningful name, `itemList`, in all of them so a reader moving between adapters finds the same idea under the same word. The field holds the rows the adapter renders, so `itemList` fits. It also sits well next to the existing `setItem` method, and in the detail adapter next to `getItem`.

A plain rename is enough. I could also pull the repeated `itemList.get(p).get("name")` into a local variable, or turn the if/else chain over localized strings into a map. Either would tidy the bind method. Each would also make this more than a pure rename and mix a behavioural review into a naming change. I leave the structure alone. That includes the empty `set_announce` branch, the img-0 fallback for unmatched names, and the Honeycomb clipboard split. All of them stay exactly as they are.

Everything that touches the field has to change together: the declaration, the constructor parameter and its assignment, the `setItem` parameter and assignment, every read in the bind and click logic, and `getItemCount`. The constructor and `setItem` parameters shadow the field. That is why the assignments use `this.itemList = itemList`. I have to keep the `this.` prefix, or the assignment would write the parameter to itself and the field would stay null. The field is private, so no code outside this class refers to it. Callers pass arguments by position, so renaming parameters does not affect them. In the sibling adapters the rename also has to reach the Javadoc comments that mention `a1List` by name. `AdapterDayPlainManager`'s comments describe the list layout in terms of that field and `show_hide_data()`. Stale comments would be worse than the old name.

The edge cases are the same as before. An empty list still yields a count of zero. A null list passed to `setItem` would still fail in `getItemCount`, as it does today. The anonymous click listener still reads the list through the field at click time rather than through a captured copy, so a list replaced by `setItem` is seen the same way as before. Nothing about nullability or timing changes.

There is no logic to test, so a compile is the real check, along with a search that no `a1List` remains in these adapters. If there is a test, it should confirm that `getItemCount` matches the list passed to the constructor and then to `setItem`. It should also confirm that binding a row named with `R.string.copy` still shows `long_click_1`, and that clicking the transfer and reply rows still reaches `transfer` and `reply_data` on the activity.